The content view model base class still implements the old ContentViewModel interface, and its getProviderInfoModel returns PartnerServiceInfo. Callers elsewhere now expect ContentViewModel2 and ProviderInfoModel. The base class and its subclasses need to expose those types so the view model hierarchy type-checks consistently again.

AbstractContentViewModelImpl currently lists ContentViewModel among its interfaces. Its getProviderInfoModel is a stub that returns null typed as PartnerServiceInfo. ContentViewModel2 now declares getProviderInfoModel as returning ProviderInfoModel. ProviderInfoModelImpl is being narrowed to implement only ProviderInfoModel. Subclasses such as WalledGardenContentViewModelImpl and ContentViewModel4 override the method with the new return type. If the base keeps PartnerServiceInfo, those overrides no longer narrow a compatible supertype, and the class hierarchy fails to compile.

I'll switch the implemented interface to ContentViewModel2 and change the stub's return type to ProviderInfoModel. The body stays as returning null. I won't keep both interfaces, because that would leave the conflicting return type in place. Other overrides in this class probably also need to match ContentViewModel2's signatures, for example createCollectionRecordingsListModel taking FolderModelParent and getValidateModel returning ParentalControlGuard. Those still need a look. A compile-level test should pin down that the base and every subclass still satisfy ContentViewModel2, and that the base stub still returns null.